In OpenPeriodFragment, the local variable that holds today's date is named `calendar`, even though it holds a `Date` and not a `Calendar`. This misleads anyone reading the date-formatting code. Give it a name that says what it holds, with no change in behaviour.

When the view is created, the fragment takes `Calendar.getInstance().getTime()` and stores the result in a final `Date` named `calendar`. It formats that with a `SimpleDateFormat` of "yyyy-MM-dd" under an English locale so the digits stay Latin. The result goes into `todayString`, then `selected_date`, then `binding.dateTxt`. The name `calendar` suggests a `Calendar` object, so a reader could expect to call calendar methods on it. What it really holds is the current instant as a `Date`.

I'll rename it to `today`. That matches the comment above it and the `todayString` it feeds. The variable is used only in the `format` call right below, so that is the only other place to update. I'm not changing the type or the formatter, since the output has to stay exactly the same. No new test is needed. Any existing check that today's date shows as "yyyy-MM-dd" with Latin digits should still pass.